HomeInteractor is left out of the build today. Its dependencies are not injected, and the home presenter has none of the callbacks the interactor makes. It should compile and run again so the home screen can load its credit title and its content list.

HomeInteractor calls a set of presenter methods: credit title, credit image, credit loading and error, home-ready notification, home content received, the home-type toggle, loading, the nearby map icon and cameraMoved. HomePresenter has none of them today, so the interactor cannot compile against it. The view only exposes a credit text and a content list. So setCreditTitle forwards to view?.setCreditText, and onHomeContentReceived reuses the existing onHomeContentProvided with false. The rest stay empty bodies rather than new view methods, because the view has no matching parts. That is better than trimming the interactor, which would spread edits across its flows. I'll note this in a comment so the no-ops aren't mistaken for bugs.

The DataManagerComponent needs an exact-type inject method for HomeInteractor, and it comes off the out-of-build list. The app component wires it through SuperAppInteractor_MembersInjector. The SuperRideContract provider returns null because its only implementation is out of the build, so any interactor path that uses it probably needs a null check. A test should pin that setCreditTitle reaches the view's credit text and that onHomeContentReceived populates the list.